The Room flow mapper calls into Room through an unclear internal helper, `androidx.room.util.a_2.d`, and takes an untyped `(Any?) -> Any?` block. It should go through Room's public suspending query helper and take a block that receives a real `SQLiteConnection`. That keeps the code readable and type-checked against the Room and SQLite APIs.

Today `RoomFlowMapper` collects invalidation sets from upstream. On every emission it calls `androidx.room.util.a_2.d(database, true, inTransaction, context)` and passes the result downstream. The name `a_2.d` is unclear. The `context` lambda is typed `(Any?) -> Any?`, so the compiler cannot check what the block actually receives. I'll call `performSuspending` from `androidx.room.util` with the same arguments: the database, `true`, the `inTransaction` flag and the block. I'll narrow `context` to `(SQLiteConnection) -> Any?` so the block is typed against the connection Room hands it.

The narrower type spreads to the callers. `TransactionalFlow` holds the handler and needs `Function1<SQLiteConnection, ?>` instead of `CardActions`. `observeTables` should take the same lambda type. It should also build its upstream from `invalidationTracker.createFlow(...)` buffered with `Channel.CONFLATED`. I still need to check every other call site that builds a mapper. A test should collect from an observed table, write to that table, and assert that a fresh result arrives. It should cover `inTransaction` both false and true.